When moving to the next prepared clip fails because that clip cannot be loaded, the playback object still reports success. It is left in an inconsistent state with a stale or broken current clip. Callers need an honest failure result, and the playback should be left with no current clip.

Today moveToNextClip returns false only when nextClip is null. Once it starts swapping players, any IOException or RuntimeException from loading the next clip is reported to ErrorReporter and logged, then swallowed, and control falls through to return true. The caller therefore believes the advance worked. Meanwhile currentClip and the controller may still point at whatever was assigned before the failure, which is probably a half-loaded clip. I want the catch block to clear currentClip, detach the controller with attach(null, 0), and return false. The doc comment also needs to describe this second failure mode.

I am not rolling back to the previous clip, because the old player has already been handed over for the next preparation, so restoring it would be unreliable. An empty state is the predictable outcome. Callers that treat false as "nothing changed" need a look, since false can now also mean the current clip was dropped. A test should force the load to throw and then check three things: the method returns false, there is no current clip afterwards, and the controller is attached to nothing.